Comments in the editor activity mention Android constants only by name, such as the unit used for the 50 dp toolbar height and the permission-check result. Anyone matching these against raw values in logs or a debugger has to look the numbers up. The comments should also give the numeric values, matching how the crop request and error codes are now described elsewhere, without changing behaviour.

In readCropArgs the toolbar height comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 50.0f. The comment only says "50 dp in pixels", so I'll add that unit 1 is dip. In checkPermissionAndSave the code compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. Any other result calls requestPermission with code 102 and returns, and the save resumes from onRequestPermissionsResult. "Unless granted" doesn't tell a reader which raw value counts. Since PERMISSION_GRANTED is 0, I'll say a nonzero result triggers the request. Each comment then states the value the code actually tests.

I'm keeping the named constants in the code and only adding numbers to the comments. Replacing the constants with literals would lose meaning and is outside this cleanup. Nothing executable changes here, so no test applies. I only need to check that each stated number matches the framework constant. The same approach is used in Activity_Slash, where the crop request and error codes are now described as 69 and 96. The parameter renames in PermissionActivity and PermissionRetryListener go with this, so the request code path reads consistently end to end.